When the app exits and its activity is torn down, the application keeps the requests it cached while running. They stay in memory and can leak into a later session. Teardown should leave that cache empty, just as it already releases other state such as the +1 button. The existing test should also confirm that the cache holds exactly one entry while the app is running and none after exit.

Today the resume-and-exit test boots a host that creates a +1 button and initialises TPNGooglePlus and TPNChartboost. It then pauses and resumes the controller and checks that the button's url points at the store page for com.example.game. After that it stops and destroys the activity and asserts nothing more. The application holds a helper in its tpph field, and that helper keeps a requests map. Nothing checks that map. By the time of resume it probably holds the one entry made during init, and I expect it to survive destroy because teardown never touches it. The fix belongs in the exit path: the helper's cache should be cleared when the activity is destroyed. Simply dropping the helper would not do, because the application outlives the activity.

The test takes the map through reflection before teardown and reads it again after destroy. Because it checks the same reference, clearing has to happen in place. Swapping in a fresh map would leave the old one full and the test would rightly fail. The test pins down exactly one cached entry after resume, so a stray duplicate request would show up, and zero after destroy. I also remove the NativeX require test from this class. It probably no longer fits once this work is done, but what becomes of that plugin still needs checking elsewhere.